The WebView background in SideOutWebViewActivity is set with a bare numeric literal, and other screens use a mix of `0` and `0x00000000` for the same thing. Readers have to decode the number to see that it means transparent. The intent should be plain to read and should look the same across the app.

In SideOutWebViewActivity, weatherWebView gets its background from `setBackgroundColor(0)`. An ARGB int of zero has alpha zero, so the view is already transparent. The trouble is readability, not behaviour. The same setup code is repeated in several activities, fragments and side views. Some pass `0`, some pass `0x00000000`, and only some carry a comment saying it means transparent. The framework has a named constant for this, `Color.TRANSPARENT`. Its value is zero, so swapping it in changes nothing at runtime and states the intent directly.

I'll import `android.graphics.Color` here and use the constant. I'll do the same in every sibling that repeats this WebView setup so the pattern matches everywhere, and leave the existing comments as they are. The other scroll, scale and zoom settings stay untouched. No new test is needed because the value is identical. A quick check that each screen's weather WebView still renders transparent would be enough.